Running /troll from the server console, or from anything else that isn't a player, currently fails, because the command assumes its sender is always a player. Non-player senders should get a clear message saying the command is for players only. Successful troll actions should also report success consistently, so the server stops showing a usage hint after they work.

Today Troll.onCommand casts the sender to Player unconditionally, so a console or command-block sender hits a ClassCastException before any branch runs. I'll guard at the top and check for a Player instance. If the sender isn't one, it gets Main.prefix plus "§cDieser Befehl ist nur für Spieler!" and the method returns true, so Bukkit doesn't print usage on top of that. The other option is to guard in each branch, but every branch messages or plays sounds on the sender, so one early check is simpler. While I'm in there, several success paths return false or fall through without returning true. These are enabling troll mode, disabling it, crash, the sound branch and the fake op/deop branches. I'll make them all return true.

In the test I'll widen the troll helper to accept any CommandSender. That lets me drive it with StandInServer.console. The crash test should pin down that the console gets exactly the players-only line, and that an ordinary player's crash still kicks the target with the fake timeout text.